People whose user id contains a literal percent sign, such as "li%cheng", do not show up properly in contacts. For example, a department with such a member does not list all of its people. A stored user should be found, and deleted, whether callers pass the id as stored or in URI-encoded form. Ids that merely contain "%" must keep working.

Right now the user lookup and the delete in UserDao always run the id through Uri.decode before matching the userId column. That works when the row holds a decoded id and the caller passes an encoded one. It breaks when the real id contains a percent sign that is not an escape. Decoding "li%cheng" probably yields something other than the raw string, and the row stored under the literal id never matches. The lookup then returns null for that person, which likely explains the missing department row. I could stop decoding altogether, but then encoded ids that rely on decoding would stop matching. So I match against both the id as given and its decoded form, using "userId in (?,?)". When the two are equal, the duplicate bind is harmless.

The lookup keeps its server and user_uid scoping, so the argument order has to shift. The two ids come first, then the domain and the uid. The delete gets the same two-value match. Its comments should describe the either-form match instead of decode-only, and it stays unscoped by server or user_uid as before. The test should log in and add a user whose uid is "li%cheng" to department "dept-3". Opening ContactChildActivity for that department should then fill list_child with a count of 2, which pins down that the percent-containing id resolves to a row.